In the BabyPuzzlesLesson reward sequence, the local variable that holds the gift image is named addImageWithWidthToLayout, which is the name of the ImageService method that creates it. That variable is used all through the grow, fly-off and removal code, so the gift animation is harder to read than it should be. Related code elsewhere has the same habit of naming locals after the call or type they come from. The wanted result is a local name that says what the view is, with no change at all to how the gift appears, animates or is removed.

Right now the gift method works out giftWidth as a third of m_displayHeight and gets a scaled height. It then asks ImageService.addImageWithWidthToLayout to place the gift image in the question_layout RelativeLayout, horizontally centred. The result goes into a final ImageView that is named exactly like the method. After that, the same variable starts the grow_from_center animation. Inside the delayed runnable it supplies its screen location via getLocationOnScreen, and it is the target of five ObjectAnimators for translationY, translationX, scaleX, scaleY and alpha, each lasting 1000ms. A second runnable posted at 3200 passes it to MemoryManagement.removeView.

There is no bug here, only a naming problem. A reader who sees addImageWithWidthToLayout.startAnimation(anim) or ObjectAnimator.ofFloat(addImageWithWidthToLayout, ...) has to stop and work out that it is a view and not a call. The name most likely came from accepting an IDE "introduce variable" suggestion. I'm renaming it to giftView, which matches the giftImage, giftWidth and giftPositions names already in the method.

I thought about renaming ImageService.addImageWithWidthToLayout itself, since that is where the odd name comes from. But it is called from many places, including RoomArrangement and PrincessDressActivity, and the name describes what the method does reasonably well. The real problem is only the local that copied it. So the method stays as it is, and the fix is limited to the local and its uses.

This is a pure rename, so the edge cases are about doing it completely. The variable has to stay final, because both anonymous Runnables capture it. Every reference has to change: the animation start, the location lookup, all five ObjectAnimator targets, and the removal call. A reference missed inside a runnable would stop the code compiling, so the compiler will catch it. I also need to check that no other variable called giftView already exists in the same scope. The delays, durations, animation values and the 3200 removal time all stay unchanged. The same kind of cleanup applies in the other classes, for example ribbon button images, star animation arrays, dialog attributes, the princess layout and the scale animation in CViewAnimationService. Each of those is also only a local rename.

Behaviour should not change, so no new test is needed. The important check is that the project still compiles. It would also be worth a quick manual run of the reward flow: the gift should grow from the centre, fly toward m_pandaIcon while shrinking and fading, and then be removed from the layout after the delay. If there is an instrumented test for this flow, it should still pass without changes.